Standard deviation (or similar variance-based) indicators in the formula calculator give wrong results when values are large or the period is long. The sum of squared values is kept in a 32-bit int, so it silently overflows and wraps around, producing garbage or negative sums. Those sums need to be accumulated without overflow so the indicator stays correct across realistic data ranges and periods.

SQSUMI and SQSUMS walk the last period entries, fetching each through REFI or REFS, and add retT * retT into an int. Both the product and the running total are int arithmetic, so once a single value passes about 46341 in magnitude, or the total across the period passes Integer.MAX_VALUE, the result wraps. The callers near line 721 and 748 store the result in an int sqsum, check it against REF_FAIL, and then use it with the float mean. So the overflow reaches the final value unnoticed.

I widen both helpers to return long and accumulate into a long. The multiplication also has to be done in long, because otherwise retT * retT overflows before the widening, so I cast one operand. The two callers then have to hold sqsum as a long. The REF_FAIL sentinel is still returned early and compared against the long, and since it is an int constant it widens without change, so failure detection works as before. Using double instead would also avoid overflow, but it would lose exactness on integer sums. A test should feed values above 46341, or enough values that the int total would wrap, and check that the deviation matches the value computed by hand. It should also confirm that a REF_FAIL from REFI or REFS still comes through.